Tapping the upgrade button in the upgrade screen crashes the app on devices with no app that opens market links, such as phones without an app store. The button should fail quietly and record a warning instead of crashing.

The method that opens the market page builds a "market://details?id=com.raldavex.moneywise" URI and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The upgrade dialog has the same unguarded call, and its comment already admits there is no error handling. I am fixing both places the same way: wrap the call in a try/catch for ActivityNotFoundException and log a warning with the URI and the exception. The activity's log call probably uses its existing TAG and Log import; the dialog uses MoneyWise.TAG.

PackageManager is already imported, so checking resolveActivity first would be another option. I prefer catching the exception because it covers the real failure directly, and resolveActivity can give wrong answers under newer package-visibility rules. Opening a browser page as a fallback is a separate decision, and I am not making it here. In the dialog, the market case still falls through to dismiss(), so the dialog closes whether or not the launch works. A test should remove every handler for the market scheme, tap the button, and check that there is no crash and a warning is logged.